MapActivity and several screens that send the user back to the splash screen do not agree on how to refer to that screen. Some use one enum name, some another, and two cast null to reach a constant. MapActivity also relies on unclearly named lifecycle methods and a custom subscription holder, so it is hard to tell whether its fragment callbacks and process-lifecycle observer are actually wired up. I want one consistent way to name routed activities across the app, and MapActivity on the standard AndroidX and RxJava APIs, so the code builds and the callbacks really run.

Right now MapActivity keeps its subscriptions in a DisposableContainer. It registers an AppVisibilityObserver on the process lifecycle through a method called gGv and removes it in onDestroy through one called extends__3. Its fragment lifecycle callbacks override methods named extends__3 and jnn. Those names are unclear. The bodies plainly mean "fragment destroyed" and "fragment created": they check the fragment tag against supportFragmentTags and call notifyFragmentVisibility for non-support fragments. If the parent class is the standard fragment lifecycle callbacks type, which is probably the case, the @Override on these names will not compile. Even if it did, the framework would never call them. The restart paths that handle MAP_RESTART_APP and MAP_RESTART_AND_DELETE reach the splash screen through ActivityRouter.Screen.

The wider problem is that the routing enum is named differently depending on the caller. Some use Screen, some use Screens, and two configuration list activities cast null to Screens just to reach a constant. One receiver goes through a separate ActivityClasses.Type lookup. I want a single enum nested in ActivityRouter, with classOf as the entry point, and every caller pointed at it. The alternative the code half-suggests is to keep both Screen and Screens and alias one to the other. That would only preserve the confusion and the null-cast idiom, so I prefer one name used everywhere.

For MapActivity itself, the fix is to use the real names. The fragment callbacks become onFragmentCreated and onFragmentDestroyed, with matching super calls. The observer registration becomes addObserver and removeObserver on ProcessLifecycleOwner's lifecycle. I swap DisposableContainer for RxJava's CompositeDisposable and drop the old import. I still need to check every other use of subscriptions in this file. The add calls with toDisposable() have to yield something CompositeDisposable accepts, and whatever method currently empties the container has to map to clear or dispose. I also need to decide which of those two is right, since dispose makes the container refuse later additions.

There are edge cases worth keeping. A fragment with a null tag still counts as non-support, because equalsIgnoreCase(null) is false. The rename must not change that, and the existing comment should stay accurate. classOf dereferences a static router field without a null check, so any caller that runs before that field is set will throw. Moving callers over does not change this, but it is worth confirming that the splash-screen lookups happen after application setup. In onDestroy, removal happens first, before the mapScreen teardown, and that ordering should stay as it is.

Other files have to follow along: ContentLauncherActivity, MapCloudLoginLauncherActivity, GeoUrlHandler, WelcomeOldActivity, both configuration list activities, CheckInternetConnectionDialog, PopupWelcomeDialog and LocalReceivers. DebugProperties calls ActivityRouter.getActivityClass rather than classOf, so that call still needs a look to make sure it resolves. Any remaining references to Screen, Screens, ActivityClasses or DisposableContainer elsewhere in the project need a search too.

A test should show three things. First, creating and destroying a fragment whose tag is not in supportFragmentTags, including a null tag, calls notifyFragmentVisibility with true and false respectively, while a "SupportLifecycleFragmentImpl"-tagged fragment does not trigger it on creation. Second, the visibility observer is attached after onCreate and detached after onDestroy. Third, both restart launch actions start the splash-screen class with the new-task and reset-task flags, and MAP_CLOSE_APP starts nothing.